The menu pages test expects the "info" side-menu entry to open HelpfulInfoFragment. The app now opens a helpful-info category screen for that entry instead, so the expectation is stale. The test should check what the menu actually opens, so it keeps guarding that route.

MenuPagesTest holds a table of menu keys and the fragment class name each one should display. Examples are "search" to NewSearchFragment, "more" to NewMoreFragment, and "info" to HelpfulInfoFragment. The "info" route now lands on a category fragment named HelfpullInfoCategoryFragment. That name is misspelled, but it is the real class name, and the test compares names exactly. So I use that exact spelling, and the row matches what the menu shows.

I only change the "info" row, and every other mapping stays as it is. HelpfulInfoFragment still exists, and the new content-jobs test imports it, probably because it is reached from inside the category page. I should check that the category page leads there, and that no other table still maps "info" to the old fragment. The test should make sure that tapping "info" shows the category fragment.